Registration sends the user's password as a query parameter in the request URL, as do login and username change. Passwords should travel in the request body rather than in the URL, while everything else about registration behaves as it does now.

Right now RegRequestTask builds one URL holding UserName, PassWord, the common params from AppConfig.getCommonParams and an optional UserPhone, then sends it through HttpClient.request(activity, fullPath, 0, false, true). Since the password lives in the query string, it is part of whatever records the URL. I'll keep UserName, the common params and UserPhone in the URL so the server-side parsing barely changes. Only PassWord moves, into a form-encoded body sent with HttpClient.post, still passed through URLEncoder.encode so special characters arrive intact.

I don't know what request's 0, false, true arguments control, so I need to check that post keeps whatever they did. LoginTask (the p parameter) and UsernameChangeTask (PassWord) get the same treatment, and any other password-carrying call probably needs a look too. A test should check that the password shows up only in the body, never in the URL, and that registration with and without a phone still succeeds and stores loginStr.